The drawings-deepen selector hands confirmed rows back to its caller, and opens its screen, through helpers that don't line up with the rest of the app. It still goes through the old `BusRegistry` event holder and `JYSimpleActivity.start`. The file picker, the scanner, the map picker and clock-in screens are moving onto the common library's `LiveDataBus` and `JYSimpleActivity.launch`. This selector should move too, so that every picker opens and reports its result the same way.

Right now `DrawingsDeepenSelectorFragment` opens itself with `JYSimpleActivity.start`, passing a `FragmentTab` and a bundle that holds the list. `observeChanges` subscribes to `BusRegistry.LiveBus.get<SelectionResult>(TAG)`, and `onRightMenuClick` posts a `SelectionResult` to that same channel before finishing the activity. The sibling pickers are switching to `LiveDataBus.get().with<T>(tag)` and to `launch`. If this file stays on `BusRegistry`, it keeps a dependency the rest of the app is dropping, and it would probably break once that holder goes away.

The fix is a direct swap. I import `com.open.jack.commonlibrary.bus.LiveDataBus` in place of `bus.BusRegistry`, and I call `LiveDataBus.get().with<SelectionResult>(TAG)` in both the observer and the poster. Some neighbours use the untyped `with<Any>` and cast in the observer. Keeping the typed `SelectionResult` here is better because it preserves the callback's signature and avoids a cast. What matters is that both sides use the same `TAG` and type, or the caller never sees the result. The post stays ahead of `finish()`, and it still sends the adapter's own list rather than a copy, as the existing comment notes. The `start` to `launch` rename needs the same arguments, and that is worth confirming on `JYSimpleActivity`. A test should open the selector, confirm the rows, and check that an observer registered through `observeChanges` receives the posted `SelectionResult`.